The welcome screen still uses the app's old entity types. It reads a "music_set" extra into a PlayList, matches a shared video against play history as VideoItem entries, and wraps a single found track in a PlayList before it goes to the music service. The rest of the app now speaks MediaItem and MediaSet, and the history manager and music service are moving to them. This screen should use the shared types too, so it keeps compiling and behaving as before: widget launches still start music, and shared files still resolve against history.

Right now WelcomeActivity handles three launch paths with the old entities. A "music_set" extra is parsed with PlayList.parse, and an empty result shows a message rather than playing. A shared content URI's size and display name are compared against PlayHistoryManager's list of VideoItem. The last entry whose size string equals the cursor's size and whose title appears in the display name wins, and name stays null if none match. A found track is handed to MusicPlayService.setPlayList wrapped in new PlayList(-1). The need is consistency. MediaItem already covers both music and video, and MainActivity now reads history as MediaItem, so getVideoList probably returns MediaItem now. Keeping VideoItem here would either fail to compile or need casts.

I'm swapping types rather than adding adapters. The set extra gets parsed with MediaSetUtil.fromJson, and history is iterated as MediaItem. The single-item fallback becomes new MediaSet(-1), so the id -1 stays the same. I'm relying on MediaItem exposing getSize, getTitle and getPath, and MediaSet exposing getCount, as the old types did. I still need to check that fromJson gives the same result as PlayList.parse for empty or malformed JSON. The getCount() == 0 check means it has to hand back an empty set, not null. I also need to check that the music service's setPlayList accepts a MediaSet.

Edge cases: videoName could be null from the cursor and still reaches contains unguarded, so the new type changes nothing there. The size comparison still goes through String.valueOf, so whatever getSize returns on MediaItem has to print the same digits as before. A test should pin down a few things. An empty JSON set still shows the message. A history entry with matching size and title resolves to its path. A widget track that is found starts playback with a set of id -1.